The reward video screen's test is harder to read and maintain than it needs to be. Every failure case repeats the full dialog sentence, passes a page tag that is just "tag-" plus the type, and also checks text drawn on the page behind the dialog, which ties the test to layout details. I want each failure case reduced to what differs: the sign type and the detail that appears in brackets. The test should still check the dialog text, the finish on confirm, the reported code and the nonce rules, including that the no-ad-id case reports a nonce the server issued.

Today the test opens the screen through a helper that takes a sign type and a wap tag. The success case passes "page-7", and the failure helper passes "tag-" plus the sign type. The failure helper takes a sign type and two strings. The first is the whole dialog sentence. The second is a page text, which it looks for by walking the decor view with a recursive hasText helper that matches visible TextViews. Four calls then spell out the same dialog prefix, "未找到合适视频资源，请稍后再试哦(", four times. Two different page texts also appear: "接口请求失败" for most failures and "暂无合适的视频资源,请稍后再试" for the no-ad-id case. All of this hides the one thing that differs from case to case, the detail in brackets.

The tag is never chosen for its own sake. The only thing a test needs is a known value to compare with getWap_tag on the event. So I will have open take just the sign type and build the tag as "tag-" plus that type. The success case then expects "tag-1" instead of "page-7". That still shows the tag travels from the intent into the RewardResultEvent, and it removes a parameter from every call.

For the dialog, failure will take the sign type and the detail. It will build the expected sentence itself: the fixed prefix, the detail, and a closing bracket. It compares that with the tv_content text of the MessageDialog. This keeps the exact-text check. If the screen changes how it joins the ret and the text, the "1激励视频类型错误" case still fails.

I am dropping the page-text check and the hasText walker along with it. Those assertions depend on which views sit behind the dialog and whether they count as shown under Robolectric. That is layout detail, not the behaviour the test is about: the user sees the dialog, confirming it finishes the activity, and the bus receives a code-2 event. With hasText gone, the View and ViewGroup imports go too. I will collapse the three static Assert imports into a wildcard import. The other new test files in the project already use that style.

The cases themselves stay the same; only their order and form change. Type 9 has no ad and gives "广告数据为空" with a null nonce. Type 3 has data that is not an ad entity and gives "广告数据解析失败" with a null nonce. Type 0 is refused by the server with ret 1 and gives "1激励视频类型错误" with a null nonce. Each of these becomes one line with a short trailing comment. Type 4, where the ad SDK has no id, gives "no ad id". Its nonce must still be one the server issued, so I pass failure(4, "no ad id").getNonce() straight into issuedNonce. I move the ret-1 case ahead of it so the three null-nonce cases sit together.

The helper's other behaviour has to stay as it is. It still clears events and records the latest dialog beforehand, and waits for a different dialog that is showing. It still clicks the confirm button and asserts isFinishing before it destroys the controller. The parts of the helper after the destroy, which build the returned event, stay as they are. I will update its doc comment, because it now checks the dialog instead of only waiting for it. The success test still has to pin down one event with code 1, the derived tag, and a nonce the server issued.